Several callers across the app refer to StringUtils helpers by names the class does not offer. Examples are append, buildUrl, concat, buildMessage, applyDimension, newBundleWith, setTextColor and capitalize. The class has the behaviour under other names, such as appendStrStrInt, appendTwo, dpToPx and setTextColorRes, so those call sites fail to compile. The callers also expect a public TAG constant on StringUtils. The wanted outcome is that every one of those names resolves with the same behaviour as the existing helper. Nothing already there should change, and the code should build again without rewriting each caller.

StringUtils already holds a set of small helpers. Some append to a StringBuilder (appendStrStrInt, appendLowerCase, appendTwo, appendViewTag). Some build bundles (setSelectedMoviesAndBundle, putRelatedBundle, putDataBundle). Others handle display and resources (dpToPx, getAppConfig, setTextColorRes, setTagIndexOf). Callers elsewhere use different names for the same operations, and often several names for one operation. appendTwo, for example, is wanted as appendUrl, buildString, buildUrl and concat. Those references do not resolve, and that breaks compilation.

I could rename every call site to the existing names, or rename the existing methods. Either way touches many files, and renaming would break callers that already use the current names. Thin static forwarders are cheaper and cannot change behaviour. Each one passes its arguments straight through in the same order, and returns the delegate's result where there is one. I keep the parameter order exactly as the callers expect. That includes the odd orders, such as putPartnerTypeAndPosition taking CardData before the Bundle, and setPositionTag taking the list first.

Two names have nothing to delegate to. The first is concat(String, Object), which is plain string concatenation; it overloads the three-argument StringBuilder concat without any clash. The second is capitalize. It upper-cases the first character and leaves the rest untouched. Null and the empty string come back as they are, so callers never get a NullPointerException or a StringIndexOutOfBoundsException from charAt(0). I also add a public TAG constant with the value "StringUtils" for callers that log under this class.

Other utilities have the same aliasing need. DateUtils gets logEvent, which records a content id and a value through EventTracker, plus aliases such as logAction and logPlaybackPosition. That work is separate from this class, and the signatures each caller expects still need a look. The raw List parameters in newBundleWith and setPositionTag match what the delegates accept. I leave them as they are rather than tightening generics here.

Tests should pin down a few things. capitalize should turn "abc" into "Abc", leave "Abc" and "a1" alone in the tail, and return null for null and "" for "". concat(String, Object) should render a null object as "null". For a sample of the aliases, the result and the mutated StringBuilder should match a direct call to the delegate, which shows the arguments are not reordered. A compile check over the previously failing callers confirms that every expected name now resolves.